Two QuickLink objects count as equal whenever their hash codes match. The hash is badly built. Every link of the first type, MY_STUFF, hashes to 0, so all MY_STUFF links compare equal. Large string hashes also saturate, so different links collide. Collections then drop or confuse distinct links. Equality should reflect the link's actual name, icon and type, and hashing should stay consistent with that.

Right now equals() only compares hashCode() values. hashCode() squares the name hash and the icon hash through Math.pow, casts each back to int, and multiplies them by the type ordinal. Because MY_STUFF has ordinal 0, every MY_STUFF link hashes to 0. Squares of large string hashes clamp to Integer.MAX_VALUE when cast back to int. So many unrelated links collide, and since equality is defined as hash equality, they are also treated as equal. There are two defects here: a weak hash, and an equals that depends on it.

I'll have equals compare name, icon and type directly, with a null-tolerant helper for the strings. Type is an enum, so reference comparison is enough. The instanceof check already rules out null. For hashCode I'll keep the existing rule that a null field contributes 1, but combine the fields with the usual 31-multiplier accumulation, so a zero ordinal no longer wipes out the result. Hash collisions then become harmless because equals no longer relies on the hash.

Tests should check that two MY_STUFF links with different names are not equal. They should check that equal links, including ones with null fields, are equal and have the same hash. They should also check that links differing only in icon or only in type are unequal.